The paywall appearance counters can be read from settings in two ways: the count flows, which are typed as nullable even though they never emit null, and a separate pair of getters that the paywall helper relies on. Two ways to read the same stored value make it unclear which one is authoritative, and the nullable type suggests a null case that cannot happen. I want one non-null flow per counter, with the paywall helper reading through it, and the app-start and post-activity paywall timing unchanged.

PaywallSettingsHelper decides whether to show the paywall by reading the stored count through getAppStartAppearanceFlow and getPostActivityAppearanceFlow. A configured count of 0 returns false at once. A stored value equal to the configured count minus one resets the stored count to 0 and returns true. A stored value at or past the configured count resets to 0 and returns false. Anything else stores the value plus one and returns false. Comparing with >= and adding one need a non-null Int, which is probably why the helper uses those getters and not appStartAppearanceCountFlow and postActivityAppearanceCountFlow, which are typed Flow<Int?>.

Those count flows already fall back to 0 when nothing is stored, so the nullable type is the only thing keeping callers on the getters. I am changing them to Flow<Int> and pointing the helper at them, rather than keeping the getters and adding null handling at each call site. While I am in SettingsPreferences, the reads and the update functions will also get the datastore through the prefsDataStore extension on SettingsDatastore, in place of getPrefsDataStore2. After that I can probably remove the old getters, but I still need to search the project for any other callers. The comparisons and resets in the helper keep their current form.

Tests should cover both counters. A configured count of 0 returns false and leaves storage untouched. With a configured count of 1 and nothing stored, the default of 0 matches count minus one, so the call returns true and stores 0. A stored value at or above the configured count resets to 0 and returns false. A lower stored value is incremented by one and returns false.